The track info view keeps its five row icons in a field called `values`, which sits right beside `strValues`, the array that holds the actual value strings. Anyone reading the drawing or cleanup code has to stop and work out which array holds bitmaps and which holds text. On top of that, `setUnits(int i, int j)` takes two unnamed ints, so callers cannot tell which argument is the unit system and which is the altitude unit mode. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now the class declares `Bitmap[] values = new Bitmap[5]` next to `String[] labels` and `String[] strValues`. The bitmap array holds icons. Each slot is filled by decoding a drawable (`values_time`, `values_max_speed`, `values_speed_avg`, `values_altitude`, `values_bearing`) and passing it through `Bitmap.createBitmap` with a matrix. The source bitmap is recycled when it differs from the result. The array is recycled in the cleanup loop alongside `durationIcon` and `distanceIcon`. In the draw loop it is indexed as `(currentPointer + i) % 5`, so the five entries rotate through the visible rows. Calling the array `values` invites confusion with `strValues`, which holds the text drawn next to each icon. The drawable names start with "values_", which probably explains the field's name, but the field itself holds icons, and `durationIcon` and `distanceIcon` already use that word. So I'll rename it `icons`.

The second problem is `setUnits(int i, int j)`. Its body assigns `i` to `unitSystem` and `j` to `altitudeUnitMode`. Its Javadoc explains the parameters only as "i" and "j", and says j matters only when i is neither 1 nor 2. I'll rename the parameters to match the fields they set and update the comment to use the new names. Because the parameters then shadow the fields, the assignments need the `this.` qualifier. They already use it, so they stay correct.

I am not going to add a wrapper type or an enum for the unit system. The numeric codes are probably handled elsewhere in the project, and changing the signature's types would ripple out to callers. Renaming only the parameters keeps the method's signature identical for everyone who calls it, since Java parameter names don't affect callers.

I am also not going to rename the drawable resources. They are referenced as `R.drawable.values_*`, and renaming them would mean touching resource files and any other references. That is outside what this cleanup needs.

The field rename has to be applied at every use in this class: the declaration, all five slots in the icon setup block, both the assignment and the `src != ...` recycle check for each slot, the cleanup loop, and the `drawBitmap` call in the row loop. If I miss one it won't compile, so the compiler is a good check. The field is private, so nothing outside the class can depend on it. I should still search the project for anything that reaches it reflectively, though that seems unlikely. The recycle check compares `src` against the newly created bitmap for the same index. I need to keep each comparison pointing at its own slot so I don't recycle a bitmap that is still in use. The modulo-5 indexing and the `% 5` rotation stay exactly as they are.

For verification, this is a pure rename, so behaviour must be unchanged. The view should draw the same five icons in the same rotating order for any `currentPointer`. Calling `setUnits(a, b)` should still leave `unitSystem == a` and `altitudeUnitMode == b`. A small test that sets the units with two different values and checks both fields would catch the easy mistake here, which is a swapped or self-assigned parameter such as `unitSystem = unitSystem` without `this.`. After that, building the project and checking that the icons still render is enough.